View lookups in TempMonitorActivity are inconsistent. Most of the screen already resolves its views through the ViewIds holder, but a few spots still use R.id directly. These are the min/max value labels, the temperature text in showTemperature, and the pager switch in showPeriod. The mixed usage makes the screen harder to maintain, and it risks lookups drifting out of step with the rest of the app, which is moving the same way. All view lookups in this activity should go through the same id source. The ViewIds import should also sit in its sorted place among the other net.britefen.app imports.

The activity mostly looks views up with findCachedViewById and ids from ViewIds.id. Examples are the dash_view in showTemperature and the chartViewPager when the adapter is set. A few calls still pass R.id values: min_value_text_view and max_value_text_view, where the 0.0 and 50.0 labels are formatted, the chartViewPager in showPeriod, and temp_view in showTemperature. So the same pager is reached through ViewIds.id in one place and through R.id in another. That is exactly the sort of inconsistency that causes confusion when ids are reorganised.

I'll switch each of those remaining calls to the matching ViewIds.id field and keep everything else as it is. That covers the casts, the formatting through tempUtil, the setCurrentItem(index, true) call and the unit label suffix. I'm not adding a helper or changing findCachedViewById's caching. The activity already relies on ViewIds.id for the same kind of lookups, so using it everywhere is the smallest change that matches the existing pattern. I'll also move the ViewIds import into alphabetical order after TempUtil. The R import probably stays, because other parts of the class likely still need R for layouts or strings. That still needs a look.

Other places are being updated alongside this. TabClickListener reaches into the activity's cached views for chartViewPager, and HomeFragment, DietRecordActivity and AddNutritionActivity have similar R.id lookups that move to their ViewIds equivalents. I need to confirm that ViewIds.id actually declares min_value_text_view, max_value_text_view and temp_view with the same values as the layout ids. If they differ, findCachedViewById would return null or the wrong view, and the cast or setText would fail at runtime.

A test should open the monitor screen and check three things. The min and max labels should show the formatted 0.0 and 50.0 values. Selecting a period should move the pager to that index. A temperature update through showTemperature should set the temp_view text to the logged temperature plus the unit label. Because the cache is keyed by id, it is also worth asserting that repeated lookups of chartViewPager from the activity and from the tab listener return the same view.